The AppLovin MAX ad manager classes misspell several private fields. The cached activity is called `sActitivy`, and the interstitial listener field is called `applovinMaxIntersitialAdsListener`. The Fight manager, the Jump manager and the main ads manager all carry these typos. The names are hard to read and to search for, and they tend to get copied into new code. The fields should be spelled correctly everywhere they appear, with no change in behaviour, so the ad managers stay consistent and easy to maintain.

In ApplovinMaxAdsFightManager, the static field `sActitivy` is filled once from `AppActivity.getsActivity()` when the class loads. It is returned by `getActivity()`, and `initInterstitialAd`, `loadInterstitialAd` and `showInterstitialAd` all use it to call `runOnUiThread`. The listener field `applovinMaxIntersitialAdsListener` holds a `FightInterstitialAdsListener` and is handed out by `getListener()`. ApplovinMaxAdsJumpManager copies the same structure. ApplovinMaxAdsManager has the same listener typo, which `getInterstitialListener()` returns. Nothing is broken at runtime; the only problem is the spelling.

I'll rename the fields to `sActivity` and `applovinMaxInterstitialAdsListener` and update every use. Both fields are private, so their uses are limited to each class itself. Other classes go through `getActivity()`, `getListener()` and `getInterstitialListener()`, and those accessor names stay as they are. I'm not renaming `AppActivity.getsActivity()`. It lives outside these managers and probably has other callers, so it deserves its own look rather than being folded into a field cleanup. Field initialization order and the class-load capture of the activity are not affected: the initializers keep their text and only the names change.

The Jump manager has to change along with the Fight manager, and ApplovinMaxAdsManager gets the listener rename. Otherwise the typo stays in one file while the others are fixed. Before finishing, I'll search the whole project for the old spellings, including reflection or string references. There should be none, because the fields are private. No new test is needed beyond a compile check. The existing behaviour of initializing, loading and showing interstitials on the UI thread should stay exactly the same.